The Nokelock response layer has no single envelope type that pairs a response's type with its data payload. That makes a JSON response from the lock backend hard to deserialize into one model. We want a serializable response model that carries both the type and the data under the wire keys "type" and "data".

This file already imports NokelockResponseType and the typed wire payloads: locking, state and unlock data. The existing doc comment says data is cast only after the type matches, and that data of another class then throws. What is missing is the envelope that carries the raw pair before that cast happens. I'll add a data class holding `type: NokelockResponseType` and `data: WireNokelockResponseData`. WireNokelockResponseData is probably the common supertype of the wire payloads, so the cast-after-match logic keeps working without change. I'll annotate the class with `@JsonClass(generateAdapter = true)`. Each field gets both Moshi's `@Json` and the project's `JsonField` with the same names, so whichever serializer reads it sees identical keys.

I still need to check whether WireNokelockResponseData has a Moshi adapter, such as a polymorphic or custom one keyed by type. Codegen needs that to deserialize the abstract data field. The adapter or Moshi registration may also need updating. A test should round-trip JSON that contains "type" and "data" keys and confirm both fields populate. It should also confirm that a type/data mismatch still throws on the cast.